The ANT+ sensor code decides whether to write debug logs by checking more than one static field on TwoNavActivity: `config.debugLogging` in some places and `debugConfig.logEnabled` in others. A single debug switch on the activity should control all ANT+ diagnostic logging, so that turning debugging on or off behaves the same way for every connect, disconnect, search and measurement message.

Today `connectDevice`, `startConnecting` and `disconnectDevice` in AntSensorManager log their "TwoNavANT ANT_ConnectDevice" and "ANT_DisconnectDevice" messages only when `TwoNavActivity.config.debugLogging` is true. Other listeners and runnables, such as the pedal power and smoothness updaters and the search callback, check `TwoNavActivity.debugConfig.logEnabled` instead. Because of this split, whether a message appears depends on which flag a call site reads. That makes the debug output incomplete and confusing. The plan is to point every ANT+ log guard at the single `TwoNavActivity.settings.debug` flag. In this file that means changing only the three guard conditions. The logic of what gets connected or disconnected, the tags and the message text all stay as they are.

It also touches the result listeners (HRM, CAD, SPD, POW), the RSSI listener, the cadence and accumulated-power tasks and the search callback, so nothing is left reading the old fields. Some of those files also rename the fields they reach through. For example, the accumulated-power task goes from `owner.sensorManager` to `owner.sm`, and the smoothness updater switches to `owner.activity`. Those renames have to line up with the holder classes, and the BLE CSC callback's renamed calls still need a look. Once no references to `config` and `debugConfig` remain, they can probably be dropped. A test should confirm that toggling `settings.debug` turns the "TwoNavANT" log lines on and off for connect, disconnect and listener callbacks.